DownloadActivity still imports DownloadManager2 from the util package. It also resolves stream URLs with RxJava calls that have unclear short names (O0, u0, io.reactivex.r0.a.c(), io.reactivex.l0.e.a.b()). These do not match the readable RxJava API or the class's current home. The activity should compile against the relocated DownloadManager2. It should also keep the same threading behaviour when resolving a stream URL: fetch in the background, deliver on the main thread.

Right now resolveStreamUrl builds a watch-page URL from DownloadManager2.getInstance().getVideoId(info.youtubeId). It passes that URL to ExtractorHelper.getStreamInfo and then chains O0(io.reactivex.r0.a.c()) and u0(io.reactivex.l0.e.a.b()) before subscribing with a Consumer. The names are unclear, but where they sit and what they are given tell me what they mean. O0 is subscribeOn with the io scheduler. u0 is observeOn with the Android main-thread scheduler. DownloadManager2 now lives under downservice.movieservice, so the util import has to go.

I'm replacing the chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keeping the existing subscribe call and its consumers. The extraction still runs on an io thread, and the row refresh with status 1 still happens on the main thread, for both success and error. I'm keeping fully qualified names so the imports stay as they are, which matches the edits in DownloadPageActivity and DownloadPageFragment. The same import move is already made in those sibling screens.

A check should confirm that both resolve outcomes still refresh the row on the main thread. It should also confirm that no other reference to the old util location remains.